On the online attendee page, the host's "mute all" button runs its action once per tap, so a quick double tap can fire the mute-all request twice. Repeated taps on that button in quick succession should count as one. The page must also keep receiving online-list and mike-request updates through the attendee view model's live data.

Right now `onViewCreated` wires `muteAllView()` through `ViewUtils.setClickListener`, which calls `onMuteAllClick()` on every tap with no guard. There is a new shared click helper in `com.galvonex.utils`. It keeps a per-listener timestamp from `SystemClock.elapsedRealtime()` and ignores a click on the same view that comes less than 500 ms after the last accepted one. `TransferHostActivity` is moving to it for its confirm button, so I'll use the same helper here instead of adding a local timestamp in the fragment. The first tap always gets through, because the stored time starts at minus the interval. The state lives in each listener, so separate buttons don't block each other.

While I'm here, the two live data hookups use `subscribe`. I'll switch them to `observeData` with the fragment as owner. I think that's the observation call `ThreadMutableLiveData` expects, but I still need to check it. A test should show that two taps within 500 ms call `onMuteAllClick` once and a later tap calls it again. It should also show that online-list and apply-mike updates still reach their handlers.